The repository's Rx plumbing still uses the unclear single-letter types from package `e`. Examples are `br`, `dn` and `bq`, and calls like `.b(...)` and `.n(...)`. This makes the code hard to read and maintain. It should use the standard RxJava names, starting with the password-change info fetch action.

Today `InfoFetchAction` implements `e.br` and casts its argument to `e.dn` in `call`. `fetchInfo` calls `api.api.changePassword` with `AppConfig.profile.id`, `AppConfig.sessionKey`, `key` and `value`, and hands the result to `.b(new InfoResultObserver(this, subscriber))`. The behaviour is fine; the problem is that nobody can tell what `br`, `dn` or `.b` mean without chasing them. From how they are used elsewhere, they probably correspond to `rx.Observable.OnSubscribe`, `rx.Subscriber` and `subscribe`. I'll switch the imports, the interface, the cast and the method parameter type, and call `subscribe` explicitly. Nothing else in the class changes, so the request arguments stay identical.

This can't be done in one file alone. `InfoResultObserver` has to take an `rx.Subscriber` and implement `rx.Observer`, or the constructor call won't compile. `UserRepository` and the sibling actions move the same way, and the `api` interface's return type probably needs a look so that `changePassword` returns an `Observable`. A test should check that subscribing still calls `changePassword` with the AppConfig profile id, session key, key and value, and that the result reaches the subscriber through `InfoResultObserver`.